The logcat log writer only outputs messages at Assert severity. Verbose, Debug, Info, Warn and Error messages are silently dropped, with or without a throwable. Every severity should reach Android's log at its matching priority, so normal app logging is visible in logcat.

In `LogcatSink`, both `when (severity)` blocks have only one real branch, `LogLevel.Assert`, which calls `Log.wtf`. Everything else falls into `else -> {}`. So a `Log.wtf` call is the only output this sink ever makes, and ordinary logging vanishes. The fix is to give each remaining level its own branch that calls the matching `android.util.Log` method. That means `v`, `d`, `i`, `w` and `e`, using the three-argument overload in the throwable branch so stack traces are kept.

I'm keeping the existing shape, two `when` blocks split on whether `throwable` is null, rather than switching to `Log.println`. That call has no throwable overload. I'm leaving `else -> {}` in place for any level outside these six, such as a possible "none" value, which probably still needs a look. A test should check that each severity calls its matching `Log` method, once with a throwable and once without.